The activity dependency graph exposes its bindings under opaque names such as I0. This leaves tests unable to say what they check, and the interstitial factory's set is never verified to contain the activity's timer binding. Wanted: readable binding names and test coverage of that set wiring.

Today the test checks that the module's ms0 input is the activity graph's own binding by comparing against graph.I0.get(). That name says nothing about what the binding is. The binding is the renderer-flags set, so I am renaming the field on the graph to rendererFlagsSetProvider and pointing the assertion and its comment at that. Every other place that reads I0 probably needs the same update, and I still need to check for those. The timer binding is exposed as timerKeeper.

The interstitial test already checks holder and factory identity and that a fresh interstitial() gets a different factory. It does not look inside the factory. I want to pin down that the factory's first input is a SetFactory and that its collectionProviders contain graph.timerKeeper. That shows the timer is contributed as a collection, not as a single element. The cast assumes inputs[0] is always a SetFactory. If it is not, the cast fails loudly, which is fine for a test.